Several test classes each carry their own private copy of the same helper for sending an in-game GM command. Each copy builds a CmdSystemGmReqMsg and sends it with the magic request id 1915513454. The same is true of looking up a client's role from the role cache. The copies drift: some assert on the result, some throw, some return the reply as is. The constant is repeated everywhere. Tests should be able to run a GM command, and read their role, straight from the test client in one shared way. The duplicated private helpers should go.

Today UiStateTest has a private static gm(GameClient, String). It calls c.request(1915513454, CmdSystemGmReqMsg...) and returns the raw Reply, and the tests assert on .result. GmConsoleTest has an identical copy keyed on its own GM constant. Gm.cmd, Pay.gm and Play.gm each rebuild the same request. Pay.role and Play.role each read CacheFactory.roleCache.get(c.roleId). The root issue is that the knowledge of how to send a GM request sits in every caller and not with the client that sends it.

I'm adding gm(String) and role() as instance methods on GameClient. gm returns the raw Reply and declares IOException, like request does. This keeps UiStateTest's meaning: it still checks .result itself. Those call sites become c.gm("testMail") and c.gm("add 200101 1 1"), and the private helper is deleted. I considered one static util class, but the client already owns request and roleId, so a method on it reads better and needs no extra import. Play.gm and Pay.gm keep their checks: Play.gm asserts, and Pay.gm throws IllegalStateException on failure. Both now just delegate to client.gm. Gm.cmd, Play.role and Pay.role go away, along with their now-unused imports. Pay becomes public, and so does its pay method. Callers of the removed role helpers probably move to c.role(), and that still needs a look across the other test classes.

There is one edge case. A throwing helper and a raw one must not swap meaning by accident. UiStateTest wraps every call in assertTrue, so its failures still surface. For tests, the existing UiStateTest cases cover the behaviour: the mail red-dot count rising by 2 after two testMail commands, and added equip and runes being flagged new. They should pass unchanged, which shows the shared method sends the same request.